The policies repository declares the wrong nullability. The policy list is typed as possibly null, so every caller has to guard against a null that should never need guarding. A single policy lookup is typed as always present, so a missing policy cannot be reported. The types should match how callers actually use these results.

Today getPolicies returns List<Policy>? even though "no policies" is naturally an empty list. A nullable list adds a third state that callers must check. getPolicy, by contrast, promises a non-null Policy, and its doc comment says outright that a missing policy cannot be signalled by null. An unknown policyId therefore has no clean answer: the implementation has to throw or invent something. I want to swap the two. getPolicies becomes non-null and gives an empty list when there is nothing. getPolicy becomes Policy?, with null meaning not found. I prefer this to keeping the signatures and throwing on a missing id, because callers such as DortelorUserLinker and DisableSafeOnTheRoadUseCase already take a Policy? as input. getPoliciesWithStatus and the third-party methods stay as they are.

The implementations probably need adjusting so they never return a null list and do return null for an unknown id. The doc comment on getPolicy, which says the result is always non-null, will no longer hold and needs a look. Callers of getPolicy must now handle null explicitly. Callers of getPolicies can drop their null-safe calls and elvis fallbacks. Test fakes and mocks of the interface must compile against the new types. Tests should pin two things: an empty source gives an empty list, not null, and a lookup of an unknown id gives null.